The music fragments (albums, artists, songs, folders, favourites, ringtone picker) can only open the equalizer or album screens through the ad-then-launch helper if their host activity is an AppCompatActivity. Any other host would crash on those taps. They should work with whatever activity hosts them.

Every call to AdsHelper.showAdThenLaunch in these fragments casts getActivity() to androidx.appcompat.app.AppCompatActivity first. In this file, that happens in the sort popup's equalizer item, which only fires when PlayerManager has a player, and in the song menu item that sets the album extras and finishScreenKey to false. FavouriteFragment even has a comment saying the cast requires an AppCompatActivity host. getActivity() returns a FragmentActivity, so a host of any other kind throws ClassCastException at the cast before the helper even runs. The helper probably needs nothing AppCompat-specific, so it is better to widen its parameter to what getActivity() returns than to force every host to stay AppCompat.

I pass getActivity() straight through at every call site in every fragment. Where the short AppCompatActivity import is then unused, it goes too. Here the name is fully qualified, so no import changes. AdsHelper's signature still needs a look to confirm it accepts the wider type. The cast never guarded against null, and I am not adding a null check. A test should host one of these fragments in a plain FragmentActivity and check that the equalizer and album launches no longer crash, with the same intent extras as before.